The SMS sender opens its connection through a project-local `lib.Connector` wrapper rather than the standard MIDP Connector. It also builds the message in one dense chained expression that is hard to read. It should use the platform Connector directly, and the send steps should be easy to follow.

Right now `run()` opens the connection with the `lib.Connector` wrapper. In one chained expression it then casts to `MessageConnection`, asks for a `TEXT_MESSAGE`, casts to `TextMessage` and sets the address, all while assigning both `connection` and `message` inline. Relying on a local wrapper for something the platform already provides is unneeded indirection. The same pattern shows up across several `SmsSender` copies, and most of those still pass the string "text" where this one already uses the constant. So I'm switching the import to `javax.microedition.io.Connector` here and in those siblings, and changing them to `MessageConnection.TEXT_MESSAGE` too.

I'm splitting the chain into separate statements: open, create the message, then set the address. The behaviour stays the same. `connection` is still assigned before anything else can throw, so whatever cleanup the method runs afterwards can still see it if `newMessage` or the cast fails. The same `address` still both opens the connection and addresses the message. A test should check that a successful send calls `onSuccess.perform()` once, and that an exception from `open` still reaches the failure path. Whether `lib.Connector` has other callers still needs a look.